Each call to the location provider's `get()` flow leaves behind a single-thread executor that nobody ever shuts down. Repeated location requests keep piling up idle threads. The executor used for a location request should be released when the flow finishes or is cancelled.

Right now `get()` builds a `callbackFlow` and hands `LocationManagerCompat.getCurrentLocation` a fresh `Executors.newSingleThreadExecutor()` inline. Nothing keeps a reference to it. When the flow completes, either because the callback runs `close()` or because the collector cancels, `awaitClose` only cancels the `CancellationSignal`. The executor's worker thread is never stopped, so every collection leaks one thread. I'll keep the executor in a local and call `shutdown()` inside `awaitClose` next to `cancel.cancel()`.

I prefer a plain `shutdown()` over `shutdownNow()`. It still lets a callback that is already queued run to the end, and by the time `awaitClose` fires, `trySend` into a closed channel just fails quietly. A shared executor at class level was another option. But the per-call lifetime matches how the flow already scopes its cancellation signal, so I'm keeping that shape. A test should collect the flow and cancel it before and after a location arrives, then check that the executor ends up terminated in both cases.